The device management screens have no check that a type-5 device (a door, here named "房门") kept in a room shows up when the user opens that room under 家居. A missing or hidden entry would leave users unable to see or control the device. A regression test should confirm that such a device appears in its section of the room screen.

I want a test in DeviceScreensTest that seeds the house data with a room zone, code "1" named 客厅, holding one device of deviceType 5. I append it to MyService.houseItem's roomZoneItems and persist it with LocalData.saveData to houseItem.json, probably because the screens may reload from that file. Then I follow the path a user takes. I open the 家居 entry through the existing deviceMenu helper with R.id.relativeLayout_jiaju. The existing next helper picks up the started DeviceActivity. I click the first row of lv_quyu, and next again gives me the DevicejiajuActivity.

Driving the real navigation, and not launching DevicejiajuActivity directly with a hand-built intent, checks that the room code travels through the intent and that the screen finds its devices. The assertion pins down that R.id.relative5, which I take to be the type-5 section, is shown. I use isShown and not a null check, since the layout probably always inflates the view and only toggles its visibility. This test targets only the single-device case. Empty rooms and other device types are out of its scope.